Every call to getSharedPreferences in the activities and adapters passes a bare 0 as the mode argument. The calls work, but a reader has to know that 0 means private storage. In one place a comment even has to explain "Mode 0 is private storage." The literal hides intent and invites someone to copy or change it without realising what the number means. I want every preference lookup in the app to state its access mode by name. Behaviour must stay exactly the same: the same preference files, the same keys, the same defaults and the same data.

This class reads several preference files in onCreate: ConnectURL, TELLEVIA_USERTYPE, Affected_Emp_Code, CreateUserSearch and USERNAME. Each is opened with MyProblemList.this.getSharedPreferences(name, 0). When a list item is chosen, it writes the incident ID and status, the contact code, the service ID and the order type into Inc_ID, Inc_ContactCode, Inc_Service_ID and Order_Type, again with mode 0, and calls commit() on each editor. The sibling screens follow the same pattern: MyReleaseList, ListViewAdapter, ReleaseCreate and ServiceRequestCreate.

The problem is only readability. The mode is a plain integer, and its meaning depends on knowing the Context constants. ServiceRequestCreate carries a comment spelling out that mode 0 is private, which shows the literal already needs explaining. MODE_PRIVATE is the named constant for that same value, so writing it out states the intent with no change at runtime.

I could add a small helper that wraps getSharedPreferences, or pull the file names into a central constants holder. Both would touch far more than the mode argument and mix a naming cleanup with restructuring. Here I only swap the literal for MODE_PRIVATE at each call site. Every call site is in an Activity, or in code reached through one, either via MyProblemList.this or through the enclosing activity, so MODE_PRIVATE is inherited from Context and needs no import or qualification. The adapter code in ListViewAdapter calls getSharedPreferences without a qualifier, which means it runs with an enclosing Activity in scope. That same scope should resolve MODE_PRIVATE too, but I will confirm it compiles rather than assume it.

On edge cases: the defaults stay untouched. These are "iit" for most keys, "tellevia" for Affected_Emp_Code_Save here, and "TELLEVIA" for UserType_Save elsewhere. The comments that describe those fallbacks remain accurate, because the values read and written do not change. I should not rename any preference file or key as part of this. Several screens share files such as Inc_ID and CreateUserSearch, and a rename in one place would quietly split the data. A few oddities are not mine to fix in this pass. The Affected_Emp_Code value is sent as an Integer-typed "empcode" while being a string. ReleaseCreate stores the release ID under the NEW_INCIDENT_ID name. The "Mode 0 is private storage" comment will now sit above a line that says MODE_PRIVATE. It is still true, though it might be reworded later.

Beyond this file, the same replacement goes through MyReleaseList, ListViewAdapter, ReleaseCreate, ServiceRequestCreate and any other class that still passes 0, so the codebase is consistent. A project-wide search for getSharedPreferences calls whose second argument is 0 is the way to make sure none are missed. The commit() calls stay synchronous as they are.

For testing, the point to pin down is that nothing observable changes. A test can write a value through one screen's preference file, for example the Inc_ID keys written on item selection, and read it back from another screen. It should get the same string. With the files empty, each read should still return the documented default. The build should compile cleanly everywhere the constant is used, including the adapter.